The courseware task fragments (sign-in, homework, questionnaire, text-and-image) each reach the shared task view model through different names for the same things: the per-task state map, the detail load, and the lifecycle hooks. They should all use one consistent API, so the screens behave the same and are easier to maintain.

Right now the sign-in fragment overrides initView and initObserver. It reads viewModel.sateFlow_Map[taskId], and that name is misspelled. It starts loading with loadData. The sibling fragments use initData, and they call init, loadTask, getTaskStates() or getTaskStateFlows() to get what is probably the same per-task flow map. The new view model exposes one stateMap, one loadTaskDetail(courseId, taskId, type) and a taskAction flow. The base fragment hooks become setupViews and setupListeners. So this fragment moves its argument reading, compose setup and load into setupViews, and its StateLogger collection into setupListeners.

The hook order matters. setupViews has to run before setupListeners, because taskId is lateinit and it is read in both. The base class probably guarantees that order, but it still needs a look. If stateMap has no entry for taskId when collection starts, nothing is collected, and that stays the same as today. A test should check that loadTaskDetail is called with TaskType.TaskSign, and that TaskSignScreen receives the stateMap flow for taskId.